Some generated binding classes, including the setting-name dialog binding, call CommonBindingAdapter.setTextWithStyle, while others call CommonBindingAdapter.setText for the same job: text plus two optional Boolean flags. The adapter names should be unified so every binding uses one call and compiles against the common adapter. Each view should still show the same text.

In this dialog binding, CommonBindingAdapter.setTextWithStyle sets text in two places. On the 0x40 full rebind, cancelButton gets the R.string.complete string. Under the 0x52 flags, tipText gets viewModelFetchHint1. Both calls pass two null Booleans cast to Boolean. Other bindings, such as the group announcement and push flag screens, already call CommonBindingAdapter.setText with the same four-argument shape. So setTextWithStyle is probably a leftover name for the same operation. Other bindings also have adapter renames to align, such as setBackgroundStyle and setViewHeight.

I'll switch both calls to setText and pass plain null for the two flags. The casts were probably only there to pick an overload. Before I drop them, I need to confirm that no other four-argument setText overload would make a bare null ambiguous. If one exists, the casts have to stay. The dirty-flag conditions and the click listener wiring stay as they are.

The hint can be null, so tipText must still accept a null CharSequence the way it did before. A test should check two things. The cancel button should show the "complete" string after the first bind. The tip text should follow changes to the view model's hint, including a null hint.